Operate-mode checks across the drama screens compare the value from OperateModeUtil's getOperateMode against bare integers (1 through 5). Nobody reading DramaMainPresenter, the play presenter, the home fragment, the balance views or the ticket dialog can tell what "mode == 4" means, and a typo in one digit would silently route users into the wrong flow. I want every such comparison to read as a named operate mode owned by OperateModeUtil, with behaviour unchanged. A few redundant local aliases sit next to these checks and could go at the same time.

In DramaMainPresenter, checkShowFloatWindow and needShowFloatWindow test the mode against 4. checkPreLoadDramaA skips preloading when the mode is 4. startMainFlow runs a when over 1, 2, 3, 4 and 5, and each branch has its own flow: the withdraw guide test for 1, the login-today and new-user check for 2, the tip for 3, the new-user red packet for 4, and nothing beyond the decode calls for 5. The same literals show up in DramaPlayPresenter, DramaHomeFragmentB, UserUtil, both balance views and SuccessMovieTicketDramaDialog1, often as the pair "4 or 5". The numbers are the only link between these sites and whatever OperateModeUtil produces. That is the real need: one named source of truth.

I'll use named constants on OperateModeUtil rather than an enum. getOperateMode hands an Int to its callback, and changing that signature would touch every caller and the code that stores the mode. The call sites use both OperateModeUtil.instance and getInstance(), which suggests the constants belong on the companion/static side, so that OperateModeUtil.MODE_FOURTH works from Kotlin. The names will be MODE_DEFAULT, MODE_SECOND, MODE_THIRD, MODE_FOURTH and MODE_FIFTH. They are ordinal-style because the product meaning of each mode is unclear from these sites, and I'd rather not invent semantics. MODE_DEFAULT for 1 probably fits, since showAOnPause treats 1 as the "else" path. Each constant has to equal its literal exactly.

In a when, a const val branch still compiles as a constant match, so startMainFlow dispatches the same way. The constants must be declared const for that to stay clean, and also so that Java callers, if any, keep working. Because the branch values are unchanged, an unknown mode still falls through with no action, the same as before.

While I'm in these callbacks I'll drop the pointless aliases: startWithdrawGuideA, isNewUserNow, text in showWithdrawHint, and a redundant toFloat on a value that is already a Float. None of these change behaviour. The StringDecoder.decode calls stay exactly as they are. The other files listed above need the same substitution, and I still need to search the project for any remaining literal comparisons against the operate mode, including in Java code.

A test should pin the constant values to 1 through 5. For startMainFlow, it can stub getOperateMode with each value and check that the right view callback is hit. For example, gotoUserGuideActivity should be called only when the mode is 1 and the withdraw test returns 1. For the float window, needShowFloatWindow should report true only for 4.